The panel shield fragment is moving its view and state fields to the project's m-prefixed member naming, but the small helper runnables and animation listeners still reach into it through the old unprefixed names. Once the fragment's fields are renamed, these helpers will no longer compile. The helpers need to follow the new names so the shield panel builds and its scan animations behave exactly as before.

ShowScanViewsRunnable reaches straight into PanelShieldFragment's fields. It makes the magnifier panel and the progress-bar background visible. It fades the background image in with alpha_fade_in, using the given duration, an AccelerateInterpolator of 2.0 and fill-after, loaded from fragment.context. It then shows the scan progress bar with setVisibility(0), which means visible, and runs the same fade on it. The fragment is renaming these fields to mMagnifierPanel, mProgressBarBgImage, mScanProgressBar and mContext. Every outside reference to the old names breaks, so the helpers have to change together with the fragment. Adding accessor methods would be an alternative, but the helpers already use direct package-level field access, so I'm keeping that pattern and only renaming.

The same rename goes through the sibling helpers. FadeOutCheckBoxListener, FadeOutScanProgressListener, ScanAnimationRunnable, ShowSecurityViewsRunnable and the root and shield-effect listeners all need it. Some names change beyond the prefix, for example scanning becomes mScanningState and checkingSecurityText becomes mCheckSecurityTextView. A few callers also switch from PanelLogger to SeatbeltLog, and the shield effect's updateStatus becomes startAnimation, so those call sites need care too. I'm leaving this class's behaviour alone, including the magic 0 in setVisibility. There's nothing new to unit test. A clean build is the real check, plus a manual scan run to confirm the magnifier, orb and progress bar still fade in as before.